The parameters in TerrainTile are named a0 and a1, so the meaning of each argument is hidden at every call site and in IDE hints. Give them descriptive names, so the tile setters read clearly, without changing any behaviour or signatures callers rely on.

TerrainTile's setters all take placeholder parameters. assignItem(byte a0) widens to assignItem(int a0), which sets kind to 2 and stores item. assignSkill(int a0, boolean a1) sets kind to 1, stores skill, and copies the boolean into both enabled and passable. configure forwards to assignSkill. setCode and setValue are empty. None of these names say what the argument is. I'll use code for the byte overload, value for the ints, and flag for the boolean. flag is deliberately neutral because the same boolean feeds both enabled and passable, and the existing comment ties it to how the record store saves the highlight. A name like passable would hide the enabled side.

This is a rename only. Types, overloads and method bodies stay the same, so callers compile unchanged and Java callers never see parameter names. I'll leave the empty setCode and setValue bodies as they are. Existing behaviour tests, such as auxValue returning item when kind is 2 and skill otherwise, should still pass, and nothing new needs pinning down.